ChangePharmacyScreen still calls the old screen-title and text-field enter-key methods. The other screens are moving to the renamed widget API, so this screen needs to use the same calls. Otherwise it falls out of step with them and probably stops building once the old names go away. Its title and search behaviour must stay the same.

Right now the ChangePharmacyScreen constructor sets its title through setLocalizedTitle("Change pharmacy"). Further down, the post code field binds to "PostCode" and gets its enter-key behaviour from setButton("Search", ImeAction.SEARCH). Across the project, the enter-key setters that used to have separate names (setEnterAction, setReturnKeyAction, setImeAction, setHint on the tree combo) are all becoming setEnterKeyCommand. Title setting is becoming setTitleFormatted, as ProfileScreen2 and the new alerts screen already use. So this file has to switch to the same two names. The arguments stay as they are: the "Search" action name and ImeAction.SEARCH.

I'm not changing the insertion position, the toggle, or the pharmacy-code clearing logic. The "Search" command string matters because the screen's action handling probably matches on it, so it must stay identical. A test should confirm the title still reads "Change pharmacy" and that pressing enter in the post code field still triggers the pharmacy search.